BroadcastHeader still reads the old content fields and the old theme tokens, while the rest of the app is moving to the redesigned design system. It should show the emergency broadcast title and message with the new text colour, typography and spacing tokens, so the header matches the other screens.

Right now BroadcastHeader takes broadcastTitle and broadcastDescription from UiEmCommResidenceInformationContent. It styles them with foreground.primary, the lowercase fSTypography headline and body styles, and the textSpacing dimension. Those are the legacy tokens the other composables are dropping. They are moving to customColorsPalette.colorTextPalette.colorTextPrimary, FSTheme.FSTypography and FSTheme.FSDimens. The content model probably exposes emergencyBroadcastTitle and emergencyBroadcastMessage now, so the old field names would no longer match.

The plan is to swap each old token for its nearest new equivalent. The title gets headlineMedium, the body gets bodyMediumRegular, and the gap becomes stackXs, which is the token the opt-in toggle uses for its small gap too. I'll keep the null handling the same: each Text falls back to an empty string when content is null. I still need to check that the content class really renames these fields and that no other callers read the old names. A preview or screenshot test should confirm that the title and message render with the new styles and that a null content still lays out two empty texts.